The hook that request handling uses to report a finished call is typed as a transfer-progress callback, and it is invoked through `onProgress` even though it fires once per completed request. Give it a dedicated request-reporting contract. The name should say what it does, and callers should not have to implement a progress interface just to receive request results.

Right now `ApiExecutor` holds a static `reporter` typed as `TransferCallback`. `RequestContext` and its `OptionsBuilder` carry the same type. `LogHandler` calls `onProgress` with the context, the full request url, the stripped path, start and end times, the HTTP status, and the code and status of the answer. That is a one-time report after the last attempt, not progress. I'm adding a small `RequestReporter` interface in the transfer package with `report(...)` taking those same arguments, plus `isActive()`. I'm making a separate type rather than reusing `TransferCallback` under a new method name, because transfer code probably still needs its own callback with its own meaning.

The field and setter types in `ApiExecutor`, `RequestContext` and `OptionsBuilder` switch over, and `LogHandler` calls `report`. Whatever assigns `ApiExecutor.reporter` or calls `setReporter` still needs a look, as does whether `isActive` is checked before reporting. A test should check that a completed request reaches `report` exactly once, with the url, path, times and status passed through.